The message codes in the main-thread dispatcher are defined twice: once as field values set in the constructor, and again as bare numbers in the switch of handleMessage. Only a comment keeps the two in step. If someone changes one and not the other, messages silently go to the wrong branch or none at all. There should be one definition, with the compiler checking it.

Right now drainMessage, issueMessage, startMessage and stopMessage are blank finals that get 2, 3, 4 and 5 inside the constructor. Because they are only assigned there, they are not constant variables, so Java will not accept them as case labels. That is why handleMessage switches on the literals with comment tags. If I set each field at its declaration with a literal, it becomes a constant variable even though it stays an instance field. Then the switch can name the fields directly, and the constructor assignments and their warning comment can go. This also means the compiler rejects two fields that accidentally share a value, because that would create duplicate case labels.

I could make the fields static final. But other code probably reads them through an instance, and changing them to static risks warnings or churn for callers, so I keep their form as it is. I could also replace the switch with an if/else chain, but that loses the duplicate check. The numeric values stay 2 through 5, so anything already sending these codes behaves the same. Any external users of the fields still deserve a quick look. A test should send each of the four codes and check that the matching pending flag clears and the matching action runs.